The optional-value type is called `Response` across the codebase, and that name reads like a network reply rather than "maybe a value." Code in `VideoListController` and elsewhere is confusing as a result. Call sites should refer to the optional type under a name that states what it is.

In `VideoListController`, the value from `SectionPacketCodec.fromBundleWith(...).flatMap(new ModelSelector())` is typed as `Response`. Nothing about it is a response: it is an optional result, empty for a null bundle or when no section matches or can be viewed as `LibraryTab`. The same type is called `Option` in spirit everywhere else. There are `OptionOps`, `Some`, `None` and `isDefined`. I'm renaming the type to `Option` so the declared type matches the operations people call on it. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This has to land everywhere at once. That covers `SectionPacketCodec`'s signatures, `KeyPressListener`'s cast, `WebMasterHelper`, and the interfaces `StringLookup`, `BundleCodec`, `FragmentLifecycle`, `UiHandlerProvider`, `CmdMsgTarget` and `KeyValueStore`. Here only the import and the local's declared type change, and behaviour stays the same. The check that matters is that the build compiles with no leftover `Response` references. A test of the empty-bundle path should still pass unchanged.